The picture generator hard-codes the same dot colour literal (0xff3ecce4) in two places: the front-view dots and the side-view dots. To change the colour, both copies must be found and kept in sync. The front and side dots should always share one colour taken from a single named definition, with unchanged output.

The front loop draws ten points and the side loop draws six, each after setting the paint to stroke width 30 and the colour 0xff3ecce4. Because the colour is written out twice, a future edit could change one view and leave the other stale. This is the same cleanup as elsewhere in the project, where bare literals are giving way to named values such as Color.TRANSPARENT, Context.MODE_PRIVATE and healthMessages.length. I will point both setColor calls at one paintColor value. I am not passing a colour in as a parameter, because nothing needs a different colour per call.

paintColor must hold exactly 0xff3ecce4, including the opaque alpha byte, so the output pixels stay the same. The paint keeps this colour and width after each loop, so any later drawing that relies on it sees the same state as now. A test should render both views and check that the dot pixels at the marker centres are still 0xff3ecce4.